The storage-permission check in the profile settings screen uses bare API numbers (24 and 30) to decide whether to ask for WRITE_EXTERNAL_STORAGE before opening the image picker. Maintainers want the version bounds to read clearly and consistently, without changing when the permission is requested.

The method that opens the gallery chooser first checks whether the device runs API 24 through 29 and lacks WRITE_EXTERNAL_STORAGE. If so, it launches requestPermissionLauncher instead of building the ACTION_PICK intent, and the comment above says onPermissionResult calls back once the permission is granted. The logic is fine. The trouble is that the literals 24 and 30 force a reader to remember which releases they mean, and they drift from the comment's wording. Using Build.VERSION_CODES.N and Build.VERSION_CODES.R states the same range by name: N is 24, R is 30, and the upper bound stays exclusive.

I keep the comparison operators exactly as they are. That way API 30 and above, plus anything below 24, still skip the request. Nothing else depends on this, and the comment stays accurate. A test should confirm that on API 29 without the permission the launcher fires, and that on API 30 the picker intent opens directly.